Our JSON API calls label their request bodies with a malformed media type, "application/json,application/json", instead of plain "application/json". Servers or proxies that parse the Content-Type strictly may reject or misread these bodies. Every JSON request the app sends should carry a clean "application/json" type.

In the self-check companion screen, both the selfCheck call and the requestLocation call build their body with RequestBody.create and MediaType.parse("application/json,application/json"). That string is two media types joined by a comma. It is not a valid single Content-Type. How the client parses it and what header ends up on the wire is unclear, so strict servers probably mishandle it. The JSON payload itself is fine. Only the label is wrong, so I'll replace the string with "application/json" and leave the JSON building, the request interfaces and the callbacks as they are.

The same literal appears in many other activities and callbacks, Java and Kotlin alike: the renewal screens, companion content and control, edit info, and InfoCallback. I'll fix each of them the same way so no request keeps the bad type. Pulling this into one shared constant would be tidier, but a direct literal fix keeps the change minimal. A test should check that the requests built here carry exactly the "application/json" media type and an unchanged JSON body.